Several adapters, activities and presenters in the app print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That internal helper should not be referenced directly from app source. Exceptions should still be printed exactly as today, using only the standard Java API.

In StepPicAdapter, the image-loading block inside convert is wrapped in a try/catch. The catch hands the exception to ThrowableExtension.printStackTrace(e). The same pattern appears in GroupAdapter, EducationActivity, ICertActivity, Photos2Presenter and other classes. That class lives in a build-tooling runtime package, not in a library this project declares for its own use. Whether it is on the compile classpath probably depends on the toolchain, which makes each of these files fragile.

The fix is to call e.printStackTrace() directly and drop the import. The catch blocks keep their current behaviour: print the trace and carry on. I am not switching to Log.e or rethrowing, because that would change runtime behaviour in a cleanup. Every file that uses the helper has to change together, and I still need to search the project for any remaining references. A test is hardly useful here; a clean compile with no remaining imports of that package is the real check.